User-side Robolectric tests that need the push channel must each start the push replacement themselves. Each also wires it to the REST stub and turns on real service binding. ChatTest does this in its own @BeforeClass and tears it down after. Setting up the shared test environment should bring push up too. Then any test that signs a user in gets a working push login, the same way a device does.

Right now UserTestEnv.server() starts only the RestServer, once per JVM, and sets the shell.* system properties before the Application is created. Push setup lives in ChatTest alone. It starts PushServer, puts its address into rest.db.pushAddress so config/getAddr hands it out, and installs an auth check against rest.db.checkAuth. It also sets robolectric.bindRealServices so the app's TcpService really binds. Other tests that go through login therefore get no push address, or one they cannot use. ChatTest's @AfterClass also stops the push server, which would break any later class that depends on it.

I'll move that wiring into server(). The push start and auth check go inside the rest == null guard, so they run once along with REST. The bindRealServices property is set on every call, like the shell.* properties. ChatTest can then just call UserTestEnv.server() and drop its own start and stop. A test should check that a login through the app's path gets the push address and passes the push auth check.